Device lookups in the environment-data query code are hard to read. Every loop that searches the entity's devices for the CO2 sensor (type 20) or the PM2.5 sensor (type 19) wraps each access in an explicit cast. The same noise appears in the PM2.5 room-name helper and in the column-value lookup in Slave. I want these lookups to use the device list's element type directly, so the code reads plainly and the compiler checks it. Device selection must behave exactly as before, and no query should pick a different device id.

Every query method in EnvironmentDataQueryUtil follows the same steps. It starts deviceId at 0 and walks propertyInfoEntity.getDevices() by index. It casts each element to BaseDevice and compares getType() against Integer.valueOf("20").intValue(), or against "19" for the PM2.5 methods. On a match it casts again to read getId(). Nothing breaks out of the loop, so the last matching device wins. If nothing matches, deviceId stays 0. Some methods send the request with that 0. Others check deviceId == 0 and treat it as not found. Each method carries two casts per loop iteration, and there are nine such loops.

The casts exist because the code treats the list as if its elements are untyped. Once getDevices() hands back BaseDevice elements, and getComlunValues() hands back ComlunValue elements, the casts say nothing the type system doesn't already know. They only lengthen each condition. I'll drop them and read getType() and getId() straight off get(i). With no casts left, the BaseDevice import has no use and goes too. This only compiles if the entity's accessors are declared with element types. I need to confirm that PropertyInfoEntity and BaseDevice declare them that way, and declare them if they don't, before touching the call sites.

The code invites other clean-ups. All nine loops are identical except for the type code, so one lookup helper taking the type would remove a lot of repetition. The Integer.valueOf("20").intValue() comparison could also become a plain int literal. I'm leaving both alone this time. The goal is a mechanical, behavior-neutral removal of the casts, easy to review as such. Folding the loops into a helper changes structure across many methods and deserves its own focused change.

Behavior should stay identical. The loop bounds, the type comparisons, the last-match-wins order and the 0 default are untouched. The existing deviceId == 0 checks still run where they ran before. I'm not changing what 0 means as a not-found marker. One subtle difference concerns element types. Before, a wrong element type would fail with a ClassCastException at the explicit cast. Now any such failure moves to wherever the compiler inserts its own cast. That only matters if something fills the list with a raw or unchecked add, which I should look for in whatever populates it.

The same clean-up applies in two other places. PM25Util reads getType() and getRoom().getName() through casts. Slave casts twice, to BaseDevice and then to ComlunValue, when matching a column id and reading its value. Once those casts go, Slave no longer needs either import. In PM25Util the comparison stays against Integer.valueOf("19") without intValue(). It compiles the same as before, since a primitive getType() unboxes the right-hand side. I should still check what getType() returns before leaving that alone.

Tests should pin the device-selection logic, because that is what a careless edit here would break. With several devices, only the id of a type-20 device is chosen for CO2 and of a type-19 device for PM2.5. When two devices share the type, the later one wins. When none matches, deviceId stays 0, and methods that guard on 0 take their not-found path. For Slave, a test should show that a matching type and column id returns the stored column value and that no match returns the empty string. For PM25Util, a test should show that room names are collected only for type-19 devices.